The list adapters for remarks and likes, and several sibling adapters, talk to the quick-adapter library through one-letter names. The bind override is `p`, the holder calls are `O`, `r`, `u`, `x`, `d` and `S`, and the context field is `x`. Nobody reading `RemarkAdapter` can tell what a line does without looking each name up, and `x` even means two different things in the same method. I want these adapters to use the library's own readable names for binding, text, backgrounds, visibility, images, click children and context. Every row must still render and react to clicks exactly as it does now.

Today `RemarkAdapter` overrides a method called `p` to bind each `RemarkLikeBean`. It loads the avatar, then sets the name, content and relative time, or puts the grey placeholder background on each of those that is missing. It then switches on the moment summary's type to show text, the first attachment, the play icon, or a fixed voice icon. Finally it toggles the header tag label and registers `ll_item` as a clickable child. The logic is fine. What makes it hard to maintain is that every library call goes through a name that says nothing.

The comments next to the calls let me map each name with confidence. `O` writes text and `r` sets a background resource. `u` toggles visibility: the comment on `tv_item_type` says the label is hidden when the tag is blank, and that branch passes false. `x` on the holder sets an image resource, while the bare `x` handed to `GlideUtils` is the adapter's context. `d` registers child click listeners. So the mapping is convert, setText, setBackgroundRes, setGone, setImageResource and addOnClickListener on the holder, and mContext for the context. The library's `setGone(id, visible)` takes true to mean shown, which matches how `u` is used here, so no boolean flips.

I am doing a pure one-to-one rename, not restructuring. The repeated attachment-loading code in cases 2 and 3 invites a helper, and `setGone` reads backwards enough to tempt me into `setVisible`. `setVisible` hides with INVISIBLE rather than GONE, though, which would change the layout. Keeping each call on its exact counterpart means the rename cannot change behaviour, and anything else belongs in a separate change.

Several existing behaviours have to survive untouched:
- A missing user loads an empty path, so only the placeholder drawable shows.
- A creation time of 0 counts as absent.
- A blank type-1 summary leaves whatever text the recycled view already held.
- An empty or null attachment list loads nothing.
- A type outside 1 to 4 leaves the previous visibility as it was.
- When there is no moment summary, the image container is shown with the placeholder image and background, and the text and play icon are hidden.

I am not touching any of that.

The same renaming has to happen across the other adapters that use these names. `ApplyJoinGroupMessageListAdapter` and `CommonGroupAdapter` need `convert`, `setText`, `addOnClickListener` and `mContext`. `ContactAdapter` also maps `S` to `setVisible` for the unread dot, and there `setVisible` is the right call because that is what `S` was. `ContactAdapter` still reads the data list through `A`, which is equally unclear and probably wants the library's data field name; I will check it. I also need to confirm the library version on the classpath exposes exactly these method names with these signatures. If it does not, a stray one-letter call or a misnamed override would fail to compile, since each override carries `@Override`.

A test should bind one item of each summary type plus one with a null summary. It should check which of `fl_item_image_container`, `tv_remark_text` and `iv_play_icon` are GONE, that `tv_item_type` disappears for a blank header tag, and that a click on `ll_item` reaches the adapter's child click listener. Above all it must assert that `convert` is actually invoked.